The same helpers (click listener, debug logger, toast) are imported from different packages in different screens. These include recycler, menu, tools, toolkit and helper. EstimateActivity should use the shared canonical versions like the other screens. That keeps one implementation of each and lets the duplicate copies go away.

EstimateActivity imports OnItemClickListener from recycler, and DebugLogUtils and ToastUtils2 from tools. It logs each selected media path, the compressed path if present or else the raw path, through DebugLogUtils.log before handing the list to photoSelector. Other activities pull equivalent helpers from toolkit, helper and menu. Those screens are moving to listener.OnItemClickListener, toast.ToastUtils2 and app.util.LogUtils2. This file has to follow, or it keeps depending on packages that are meant to be dropped.

The fix is mostly import swaps, plus replacing DebugLogUtils.log with LogUtils2.logDebug, matching what FeedbackActivity and CreateHotelRecommendActivity do. I still need to check that listener.OnItemClickListener has the same method signature as the recycler version, so the adapters and callbacks here compile unchanged. I also need to check that toast.ToastUtils2 exposes the same calls this class makes. The path-choosing logic stays as it is. Compiling the file and a quick photo-pick smoke test should be enough.